A file named without an extension, such as "README", currently loses its name: the entry reports an empty file name. Also, an entry is not equal to itself, and equal entries can have different hash codes, so entries behave wrongly in sets and maps. Names without a dot should be kept, with an empty type, and equality should be reflexive and consistent with hashing.

Right now setFileName treats a name with no dot the same as a blank one and replaces it with "". The extension is then taken from "" and comes out empty. So "README" ends up with an empty name, not just an empty type. The intended behaviour is narrower: only blank names should become "". A dotless name should be stored as given, with its type set to "" directly, because the lastIndexOf trick would otherwise return the whole name as the type. "a.B.DOC" must still give "doc".

equals has two problems. First, an entry with a blank name is not equal even to itself, which breaks reflexivity. Second, hashCode is not overridden, so two entries with the same name can fall into different buckets. I'll add an identity check first. Distinct entries with blank names stay unequal. I'll derive hashCode from the file name and return 0 when it is null; equal entries are either the same object or have equal non-blank names, so their hashes match. The test should expect "README" to be kept, and should check that "" and " " entries are not equal.